The tests read poorly because of cryptic names. In the Units card conversion test, the constant holding the micrometre symbol is called MU, which names the Greek letter rather than the unit it stands for. Similar terse names appear in other tests. Rename these so each test says what it means at a glance, and leave the test behaviour unchanged.

ConversionTest keeps a private constant MU set to "\u00B5m", the micro sign followed by "m". It is the expected result of Conversion.getGeneralString for titles such as "Wavelength [um]" and "Wavelength [micron]". It is also used in "W/m2/" + MU for the flux title and inside a bracketed flux title given to getIndexBracket. The name describes the glyph, not the unit. A reader could take it for a symbol on its own when it is really micrometres, as the comment about 10 µm implies. MICRON matches the word "micron" that the test already feeds in as a title, so I prefer it to MICROMETRE.

This is a pure rename. The value "\u00B5m" stays exactly as it is. Every use changes together: the two wavelength assertions, the W/m2 flux assertion, and the getIndexBracket argument. Nothing else in the test changes, and the WAVE table and the other assertions are untouched. The existing assertions stay the check. If any use were missed, compilation would fail rather than a test silently changing meaning. The other test files are being tidied the same way alongside this one, but that work is separate from this rename.